Several shortcut-picker views set their text size with a bare unit code of 0, and some set orientation with a bare 1. Readers have to know or look up what these numbers mean. Each call should name its unit or orientation, while sizes and layout stay exactly as they are.

In ActivityInfoAdapter's getView, the TextView is sized with setTextSize(0, ViewUtil.toPixels(context, 16)). The 0 is TextView's unit argument, and it means pixels. Pixels is correct here, because toPixels has already converted the value. A dp or sp unit would scale the size a second time. The same bare 0 shows up in ActivityItemView, AppListItemView, AppGridItemView and SystemSettingItemView. AppGridItemView and SystemSettingItemView also pass a bare 1 to setOrientation, which is LinearLayout.VERTICAL.

I'll use TypedValue.COMPLEX_UNIT_PX, which I believe equals 0, so behaviour stays the same. I'll add the android.util.TypedValue import to each file. I'm not switching to COMPLEX_UNIT_SP and dropping toPixels, because that changes the size semantics and would add font scaling. The existing comments that say "Unit 0 is pixels" get reworded to match the constant. Other magic numbers, such as addRule(15), remain for later. A rendering or screenshot check should confirm that the text heights are unchanged.